The recycler's accessibility delegate still sits on the old compat delegate types, while the action-label delegate and the base delegate class have already moved to the project's wrapper types. As a result, per-view delegates registered for RecyclerView children may not get the calls meant for them, and node-info setup goes through a type the rest of the accessibility code no longer uses. I want this delegate to join the same hierarchy as the others, so item actions and labels reach TalkBack correctly. Its existing behaviour must stay: fall back to the default handling, and hold off while adapter updates are pending.

Right now RecyclerAccessibilityDelegate extends AccessibilityDelegateCompat. Each callback looks up the host view in the weak delegates map, casts what it finds to AccessibilityDelegateCompat, and forwards the call if an entry is there. If not, it falls back to super or to this.delegate. Two callbacks, onInitializeAccessibilityNodeInfo and performAccessibilityAction, first check that the RecyclerView has no pending adapter updates and has a layout manager. That check is written as recyclerView.P(), and the name is unclear.

The base class, AccessibilityDelegateWrapper, now takes a NodeInfoWrapper in onInitializeAccessibilityNodeInfo and passes info.info to the platform delegate. ActionLabelAccessibilityDelegate now extends that wrapper too. Any such delegate stored in the map would probably fail the cast to AccessibilityDelegateCompat. Even where the cast works, the overrides here no longer match the parent's method signatures. That mismatch is the real problem, and the class has to be rebased onto the same parent type.

So I'm switching the superclass to AccessibilityDelegateWrapper and changing every cast on a map lookup to that type. The node-info override takes a NodeInfoWrapper and passes info.info to the platform delegate, the same way the base class does. getAccessibilityNodeProvider has to return whatever type the wrapper declares, which appears to be AccessibilityNodeCompat; I still need to check that against the base class. I could wrap each compat delegate in an adapter and keep both hierarchies alive. That would double the indirection, though, and the surrounding code has clearly settled on the wrapper, so one hierarchy is simpler. I'm also replacing P() with hasPendingAdapterUpdates(), which reads as the intended guard. I need to confirm it has the same meaning so the gating doesn't drift. The unused recycler local in performAccessibilityAction gets typed as RecyclerView.Recycler, like the layout manager code elsewhere.

The edge cases need care. A host with no map entry must still reach the default path. While adapter updates are pending, both gated methods must skip the layout manager and the per-view delegate completely. Node info should go straight to this.delegate, and actions to super. If a per-view delegate returns false from performAccessibilityAction, the code goes on along the existing path and ends by returning false. That flow should stay the same. The layoutManager.U(host, info) call now gets a NodeInfoWrapper, so I need to check that this layout manager hook accepts it. Its name is unclear, so I have to look at what it expects before trusting the call.

Beyond this file, whatever fills the delegates map must store wrapper instances. Callers that install this delegate on a RecyclerView must expect the wrapper type. Any remaining references to the old compat node-info fields, mInfo in particular, also have to go. PagerLayoutManager and ScrollAnimator are moving to the standard RecyclerView.LayoutManager API, so the layout manager calls here should line up with those names too.

A test should register a wrapper delegate for a child view and check that each forwarded callback reaches it, including the boolean results from dispatchPopulateAccessibilityEvent and onRequestSendAccessibilityEvent. It should also check that an unregistered host gets the default behaviour. With adapter updates pending, onInitializeAccessibilityNodeInfo should fill node info only through the platform delegate, and performAccessibilityAction should fall through to super. A delegate that returns true from performAccessibilityAction should short-circuit with true.